The drawer's row model uses misleading field names. A fixed entry's icon drawable id is stored as "position", and a fetched app's thumbnail URL is stored as "caption". Anyone reading the adapter or the menu-building code has to learn that mapping before they can follow it. The fields and their accessors should carry names that say what they hold, with no change to how the drawer behaves.

Right now MenuAdapter.onBindViewHolder decides a row's kind from ItemInfo. A non-zero getPosition() means a fixed entry, and its value goes to setImageResource. A non-null getCaption() means a fetched app, and Glide loads it as a URL. Otherwise the row is the "more apps" header. The class comment even has to explain that getPosition() holds an icon id and getCaption() holds a thumb URL, which shows how poorly the names fit. The cleanest fix is to rename the fields and accessors in ItemInfo to icon/getIcon/setIcon and thumb/getThumb/setThumb. I prefer that to adding new fields beside the old ones, because two parallel names for the same data would only add confusion.

The branching must stay exactly the same: the 0 check for the icon, the null check for the thumb, and header as the fallback. The defaults of 0 and null come from ItemInfo's unset fields. I also need to update the callers in MainActivity, where setPosition(menuIcons[i]) and setCaption(app.optString("thumb")) build the list, plus the comments in both classes. Any other users of these accessors still need a search. A test can pin that each of the three row types still binds the same icon, thumbnail or header styling as before.